In OperationSorter's abstraction-level comparison, the two sides are written differently. The first node's level is fetched through a separate temporary variable, and the second node's level is fetched inline. The two lookups should read the same way, so the comparison is easy to scan and to check against the descending-order comment. Sorting behaviour must stay exactly as it is.

In compare, the SORT_BY_OPERATOR_ABSTRACTION_DESC case gets node1's level in two steps: it stores Operation.getOperation(node1) in operat1, then calls getOperator().getAbstractionLevel() on it. For node2 the same chain runs in a single expression. The calls are the same, so the difference is only in layout, but a reader comparing the two sides has to check whether operat1 does anything more. I'll collapse the node1 lookup into one expression so it matches node2, and drop operat1. I could instead split node2 into two steps, but operat1 does nothing beyond hold a value, so the shorter form wins.

Behaviour does not change. The same methods run in the same order, null handling is unchanged, and the existing comment on comparing level2 to level1 and on Collections.sort being stable still holds. I should check that operat1 is not used later in the case before I remove it. Existing tests for the descending abstraction order, including equal levels keeping their input order, should pass without edits.